The XSL transformation class passes bare integers (1, 2 and 4) as the severity level on every log call. Nobody reading or changing the code can tell what those levels mean without looking them up, and a typo in one would quietly route a message to the wrong level. I want every logging call in both transform methods to name its level through the logger's own level names, with exactly the same behaviour as now. That way entry/exit tracing, progress statements and exception reports are clearly marked, and stay correct if the numbering ever changes.

Both public methods, the four-argument transform that works through a CLOB and the two-argument transform that uses an XMLDocument and an XSLStylesheet, log through mLog.write(methodName, message, level). The level is always a literal. A 2 goes with the "BEGIN" and "END" markers. A 1 goes with the success notes such as "Data transformed successfully" and "XML Document transformed successfully". A 4 goes with every "Exception encountered…" or "Exception occured…" message in the catch blocks, including the one in the finally block that handles CLOB cleanup. The pattern is consistent, so the numbers clearly stand for procedure tracing, plain statements and exceptions. Nothing in the call sites says so.

The Log class that mLog comes from probably already defines named levels for these categories, which I take to be PROCEDURE, STATEMENT and EXCEPTION. Before I swap anything, I still need to check that Log.PROCEDURE is 2, Log.STATEMENT is 1 and Log.EXCEPTION is 4. If any of them differs, the change stops being a pure readability fix and starts changing which messages pass the logger's threshold. I also need to confirm they are static constants of a type that write accepts, so that no overload resolution changes. If they are ints like the literals, the same write method is called.

I am choosing to use the existing constants rather than adding private constants to this class or wrapping the calls in helpers such as logBegin or logException. Local constants would duplicate the logger's vocabulary and could drift from it. Helpers would reshape every call site for no real gain, and the methodName strings built from CLASS_PREFIX are already the per-method context. Replacing each literal in place keeps the message text, the method names and the control flow exactly as they are, so the only difference a reader sees is the meaning of the third argument.

The scope is every mLog.write call in this file: the BEGIN and END pairs in both methods, the two success statements, and all the exception reports. That covers the SQLException and IOException handlers in the CLOB path, the SQLException handler in its finally block, and the three handlers in the document path for XML parsing, stylesheet creation and processXSL. I will leave the exception wrapping alone, including the places that pass only getMessage() to XSLTransformException. Changing that is a separate concern and would change behaviour. No other file needs touching if the constants already exist.

The existing transform tests should keep passing unchanged, since results and thrown exceptions are unaffected. A useful extra check is to plug in a capturing logger, or set the level threshold, and confirm each category still appears at the same numeric level as before. That means BEGIN and END at the procedure level, the success lines at the statement level, and a forced failure, for example malformed XML passed to transform(String, String), logging at the exception level.